Buttons whose text sits under an icon need their right and bottom padding to follow the button's height. Today the padding stays at a fixed pixel value, so the text crowds or drifts from the icon as buttons grow or shrink with the screen. I want to give those paddings as shares of the height and have them kept right whenever the size changes. A zero share should leave the padding untouched. The screen code also calls a tooltip setter under a different name than the one the button offers today.

At present CustomButton only reacts to a size change by refitting its text. In onSizeChanged it picks the width-based or height-based factor and calls applyTextSize. Padding is whatever the layout or code set once, in pixels. Since these buttons scale with the screen, a fixed right or bottom padding cannot keep the label placed relative to an icon. The toggle button is getting a bottom-only variant of the same feature, so the plain button should match it, with the right side added.

I am adding two public float fields, rightPaddingFactor and bottomPaddingFactor, that default to 0. A factor of 0 or below means "keep the current padding". applyPaddingFactors reads getHeight() and rebuilds the padding. Left and top stay as they are. Right and bottom become h times the factor, truncated to int, but only where the factor is positive. I call it at the start of onSizeChanged, before the text sizing, and also from each setter so a change takes effect right away. One edge case: a setter called before layout sees a height of 0 and sets zero padding, but the next onSizeChanged corrects it. I am doing this in the view and not in the screen code because only the view learns about every size change. Setting the padding from inside onSizeChanged probably requests another layout. That seems acceptable, but it is worth a look. I am also adding setToolTip as a second name that calls attachToolTipWithFont, because the screen code uses that name.

A test should check that the padding equals the expected fraction after a resize. It should also check that a zero factor leaves a manually set padding unchanged, and that left and top padding are never altered.